The test comments in StaffMoreMessagesTest still carry internal tracking codes such as "T13", "T14", "T15" and "S10". These codes mean nothing to anyone reading the tests. The comments should describe the behaviour under test in plain words, so the suite reads clearly without the old numbering.

The class Javadoc on StaffMoreMessagesTest lists its scenarios by code: T13 for the quick message to the own section, T14 for the staff inbox, T15 for messages sent to students. One inline comment starts with "S10:" before it says the student's messages show the sent message. Those prefixes point to a numbering scheme that isn't explained anywhere a reader would look, so they only add noise. I keep the descriptive text and drop the codes. I don't reword the descriptions or rename the test, because the descriptions already say what each part checks.

This touches comments only. The assertions, the TestSupport.switchUser("stu101", "stu@101") step and the recyclerMessage checks stay exactly as they are, so nothing new needs to be tested. Other test files probably use the same prefixes, so I'll check them as well to keep the style consistent.